The storage app list still loads its package icons through an older image display helper and an unclearly named URI builder from the `v9` package. Icon loading here should go through the shared image loader wrapper like the rest of the codebase, with the same icons and options as before.

Right now `AppStorageInfo` binds a row by tagging `holder.icon` with the icon URL and then calling `ImageDisplayUtils.displayImageMaybeGif`. The URI comes from `d_2.a_2.PKG_ICON.e(pkgName)`. That helper is an opaque dependency, and its name tells a reader nothing. I want this call to use `com.miui.common.utils.ImageLoader.displayImageMaybeGif` and to build the URI inline as "pkg_icon://" plus the package name. With that, the `v9.d_2` import goes away and the scheme is visible right where it is used.

The main risk is the scheme string. It has to match exactly what the package-icon decoder recognizes. I should still check that `PKG_ICON.e` produced this same prefix, so icons keep resolving. I also need to confirm that `displayImageMaybeGif` exists on the wrapper with the same (uri, view, options) signature, and that `mDisplayImageOptions` still applies there. A test should bind a row and assert that the icon view receives a load for "pkg_icon://<pkg>" with those options.